The job list screen has several related faults. Store filtering for regular users never happens, so non-admins see areas outside their stores. When more jobs load while scrolling, any edits the user already made are treated as saved. After a successful save, the screen still thinks there are unsaved changes. When the employer-location flag is missing from the response, it is read as "false". And with no current company, the loading spinner never goes away. The screen should track unsaved edits correctly, filter for non-admins, and never leave the user stuck on a spinner.

The store filter is joined entirely with `&&`. It requires `viewAsUser?.user?.isCompanyAdmin() == false`, which only holds when `viewAsUser` is non-null, and also `viewAsUser == null`. Both can never be true, so `isFilterByUserStores` is always false. The intent is two cases. Either a view-as user exists and is not a company admin, or there is no view-as user and the current user is not a company admin. Both sit under `viewAdmin != 1`. Wrapping the two alternatives in parentheses joined by `||` expresses that. Kotlin's precedence keeps the inner `viewAsUser == null && currentUser…` pair together.

`originJobs` is the snapshot used to detect unsaved edits, and it has two problems. Paging overwrites it after every non-empty page. If the user edited jobs on page one, loading page two silently makes those edits look saved. I compare `JsonUtil.toJson(listJob)` against `originJobs` before appending the new page. Page 1 always counts as unchanged. Only when nothing differs do I take a fresh snapshot. Otherwise I keep the old snapshot and call `disableApplyButton()`, as the last-page branch does. I still need to confirm that function re-evaluates the button against the snapshot and does not grey it out unconditionally. If it does grey it out, pending edits could not be saved. The second problem is the save path, which snapshots `items`, the sent payload. That is probably not the same shape as `listJob`, so later comparisons never match. Snapshotting `listJob` keeps the two comparable.

For `isValidEmployerJobLoc`, `Util.isTrue(null)` turns a missing field into false. Passing `mJson?.isValidEmployerJobLoc?.let { Util.isTrue(it) }` keeps null as "unknown". This only works if `addJobs` already accepts a nullable Boolean and treats null sensibly, which I need to check. The company lookup shows the loading indicator and then returns early when `companyId == 0L`. Hiding it before returning fixes the stuck spinner.

Tests should cover the filter for each combination of `viewAdmin`, `viewAsUser` presence and admin flags. They should check that loading a second page after an edit leaves `originJobs` unchanged. They should check that a save followed by no edits reports no changes. A missing location flag should reach `addJobs` as null. A zero company id should leave loading hidden.